Several tests compare what the app shows against a gallery image. Each one pulls the image's raw bytes and decodes them into a bitmap itself. This two-step decode is copied across ActionsTest and GalleryTest, and GalleryTest keeps a private helper for it. The tests should get a decoded gallery image from one shared place, so the comparisons stay short and consistent.

Right now ActionsTest calls Launcher.wallpaper(screen, 1) to get the bytes, then runs BitmapFactory.decodeByteArray over them. It does this twice: once in the wallpaper test and once in the share test, where the result is checked against the shared stream. GalleryTest has its own colourOf that does the same and reads pixel (0, 0). I'm putting a static image(screen, position) on Launcher next to wallpaper. It returns the decoded Bitmap and throws IOException as wallpaper does, so the callers' throws clauses stay valid.

I'm returning the Bitmap rather than a colour, as colourOf does, because ActionsTest also compares width and height against the wallpaper. With that, colourOf and GalleryTest's BitmapFactory import can go, and each caller reads the pixel directly. ActionsTest still decodes the shared stream with BitmapFactory, so its import probably stays. The assertions keep comparing the same values as before, so no behaviour under test changes. Launcher needs the Bitmap and BitmapFactory imports. I'm also renaming AdsTest's placement helper to setting, since it reads any key from the settings.